Calls that open or close a bracketed group in a WHERE clause pass a bare short, 1 to open and 2 to close. This happens all over the database layer: group manager, filters, document references, discussion messages, attribute loaders, project docs and perspectives. A reader has to remember what 1 and 2 mean. Nothing stops a caller from passing some other number or mixing up the two. I want every grouping call to state plainly whether it begins or ends a group, with invalid values ruled out at compile time. Generated SQL must not change.

Today `addGroupingWhereField` on the SQL select formatter takes a `(short)` marker plus a connector/level int. Across the code, `(short) 1` opens a bracket and `(short) 2` closes one. Callers lean on comments like "opening bracket" and "closing bracket", or on prose such as "wrapped in where-grouping 1..2", to say what the number means. In this group manager there are four such calls. One closes the visibility group. The others open and close the nested group around the null-ID conditions, the group criteria and the user filter, and those use levels 1 and 2. Magic numbers make it easy to swap open and close there, or to pass something meaningless.

The formatter side probably uses a nested enum, `FormatterWhereField.GroupFormatting`, with `BEGINGROUPING` and `ENDGROUPING`, and `addGroupingWhereField` probably takes that enum. That part still needs a look on the formatter side. I prefer this over named short constants. Constants would still accept any short, while an enum restricts callers to the two valid values at compile time. I also leave the second argument as an int. The grouping calls in this class pass both 1 and 2 there, and it is a separate concern. Changing it would widen the change for no gain.

Each caller must import `FormatterWhereField` and replace `(short) 1` with `BEGINGROUPING` and `(short) 2` with `ENDGROUPING`, keeping the second argument exactly as before. That includes `Filter`, where the open and close calls must stay mirrored under the same `criteriaList.size() > 1` test. It also covers the document reference, discussion message, attribute loader, project doc and perspective classes, plus any others the compiler flags. If the old short overload is removed, every missed caller fails to build, which is what I want. The other short arguments on the where-field calls, such as comparison and connector codes, are a different parameter and stay as they are for now.

A test should check that the generated statements are unchanged. For the nested grouping in this class, the parentheses must still balance and the null-ID conditions and group criteria must sit inside one group before the user conditions are ANDed on. For `Filter`, a single criterion should produce no brackets, and several criteria should produce one balanced pair.